Page-view statistics for the account-and-phone verification screen are inverted. A visit is reported as starting when the screen is paused and as ending when it resumes. Page durations and visit counts come out wrong, so the calls need to bracket the time the screen is actually visible.

Right now `onPause` in `VerifyAccountAndPhoneActivity` calls `StatisticsFacade.startPage(PageUtils.getPageName(this))`, and `onResume` calls `stopPage` with the same page name. That is backwards. The first resume sends a stop for a page that was never started, and every pause opens a session that stays open while the user is away. The fix is to swap the two calls: `startPage` in `onResume` and `stopPage` in `onPause`. Each stays before the matching `super` call and uses the same name. The `verifyMode`-specific logic after the `super` calls, including the event that only modes 0 and 1 record on pause, stays as it is.

The same mistake could have been copied into other activities that extend `SsoBaseActivity`, so those probably need a check. A test should drive the activity through resume and then pause, and assert that the facade receives start before stop with the same page name.